In the fun-voice practice screen, three resource problems need fixing. When the upload request fails with a network error, the loading dialog stays on screen. Starting playback again leaves earlier progress callbacks pending. Leaving the screen pauses the media player but never frees it. The screen should clean up after itself so the UI does not hang and players and callbacks do not leak.

The upload callback in DoFunVoiceActivity handles both the success and the server-error cases, but the onError branch only shows a toast. The loading dialog opened for the request therefore stays open after a network failure, and the user is stuck behind it. I'll call LoaddingDialog.closeDialog() at the start of the error handler, before the toast. That contradicts the comment, which I'll correct so it no longer says the dialog is left open. In the playback method, each call builds a new Runnable and assigns it to the runnable field without removing the one already posted. Any earlier progress loop keeps running, and onPause can only cancel the latest one. Calling handler.removeCallbacks(runnable) before the reassignment fixes this. On the first call the field may still be null, so I need to confirm removeCallbacks tolerates a null argument, which I believe it does.

In the destroy path, player.setPlayWhenReady(false) only pauses the player, so its resources stay held after the activity is gone. I'll add player.release() inside the existing null check. After release the player must not be touched, so I should check that no posted runnable can still reach it after destroy. Tests should pin down three things: a forced network error closes the dialog, repeated play calls leave a single pending callback, and destroy releases the player.